The SucursalRepository interface declares its reactive loaders (loadSucursal, loadSucursales, loadSucursalesByUser) with an opaque h.a.o type. That hides what callers get back and makes the code hard to read and maintain. The loaders should plainly return RxJava's Single from io.reactivex, matching what they really are.

Today the interface returns h.a.o<SucursalEntity> and h.a.o<List<SucursalEntity>>. In the implementation, loadSucursal builds the value through o.b with an emitter, and the emitter's b call delivers either the stored entity or the default branch. The other two loaders pass straight through from the DAO. From that usage, the type behaves like a single-value Rx source. So I'm renaming it to io.reactivex.Single in the interface, not adding an adapter or wrapper around the existing type. The interface can't change alone, because the implementations, the DAO interfaces and callers use the same cryptic operators. That means o.b becomes Single.create, emitter.b becomes onSuccess, .g becomes map, and b.b becomes Completable.fromAction.

The Javadoc on getSucursal still mentions h.a.o, and I should update it so it stays accurate. Behaviour must not change. loadSucursal still falls back to loadSucursalDefault when the customerId is null or when no entity is stored for it. A test should pin down that fallback and check that each loader emits exactly one value. Other callers of these methods probably need a look too.